The static field on Launcher that holds the size of one grid cell is named tileMargin, but it is not a margin. It is the width of one of the six cells across the screen, and every tile's size and position is a multiple of it. The real edge margin is tileSpacing, so readers mix the two up, and the comments in the tile settings screen repeat the wrong idea. The field should carry a name that says it is the cell size, used consistently everywhere it is read. Behaviour must stay exactly the same.

Launcher.tileMargin is set in AllAppsFragment to (screenWidth - tileSpacing*2) / 6, the width of one of six cells. In this settings activity it is used only as that unit. iconSize comes from TileUtils.iconSide(tileMargin*2, tileMargin*2). A tile is wide when its width equals tileMargin*4, and only then does it get the wide preview. Otherwise the preview is square with previewWidth tileMargin*2. For folders, a width of exactly tileMargin picks addSingleRowIcons, tileMargin*2 picks addTripleRowIcons, and anything else falls through to addQuadIcons. Calling this value a margin is misleading, especially next to tileSpacing, which really is an edge margin. The comments here even describe the wide tile as "four margins wide".

I am going to rename the field to cellSize and not add a second alias. An alias would leave two names for one value, and the confusion would survive. A plain rename changes no arithmetic, so every equality test keeps its current meaning. That includes the odd case where extras are missing and tileWidth is 0. A width of 0 matches neither test unless cellSize is itself 0. So it builds the square preview, and a folder gets the quad layout. I will correct that comment to name cellSize. I will also fix the comment about the wide preview. It still says "four margins wide", which I will probably reword so it no longer calls the unit a margin.

The field is static on Launcher and read from many places. TileMenuClickListener uses it for its small/medium/wide resize cycle. TileViews uses it for folder icon rows and icon sizes. ColorPreviewFactory uses it for grid placement. AllAppsFragment both assigns it and uses it for tile positions and scrollHeight. All of these have to move in step or the build breaks, and the compiler will flag any I miss. The field's declaration in Launcher is probably among the other files that need the rename. Comments in those files that mention tileMargin also need updating so they do not point at a name that no longer exists.

A test should pin down behaviour, not names. With a known cellSize, say 100, a tile 400 wide should get the 400-wide preview, and a 100-wide folder tile should get single-row icons. A 200-wide folder should get triple-row icons. Missing extras should still give the square preview and quad icons.